Trying to unlock a flask that is already unlocked still takes the cost items, even though nothing gets unlocked and the call reports failure. A repeat attempt should return false and leave the player's inventory exactly as it was, so players never lose gems for nothing.

Right now tryUnlock checks hasEnough, then calls consume, and only afterwards asks FlaskData.unlockFlask whether anything changed. For a flask the player already owns, unlockFlask reports no change and the method returns false. By then the kyanite and danburite have already been removed. I'll move consume inside the changed branch, next to the inventory mark-dirty call. That ties the charge to the same flag that decides the return value. An extra isFlaskUnlocked check up front would also work, but it would keep a second notion of "already unlocked" that could drift from what unlockFlask actually decides. Because hasEnough still runs before anything happens, consuming after the unlock should not hit a shortfall.

The existing duo_flask test unlocks once and checks that both counts drop to zero. I'll extend it so it then gives 5 of each gem and calls tryUnlock again. The test should pin down two things: the second call returns false, and both counts stay at 5.